The Uri-to-path helper in FileUtils branches on the Android version using the bare number 19 in two places. That is hard to read and easy to get wrong. The checks should name the release they mean, with exactly the same behaviour as today.

The method sends content Uris one of two ways. Below API 19 it queries the MediaStore DATA column directly. From 19 up it handles only document Uris from specific providers and otherwise returns null. Both conditions compare Build.VERSION.SDK_INT with the literal 19. The comments say "4.4", but the code only shows a number, and a reader has to know that 19 is KitKat. I will swap the literal for Build.VERSION_CODES.KITKAT, which has the value 19. The comparisons keep their form, strict less-than in the first branch and greater-or-equal in the second, so the two branches still split cleanly with no gap or overlap at 19.

I am not adding a local constant or a helper such as isKitKatOrAbove. The platform constant already says what is meant and is what lint and IDEs expect. Nothing else in this file needs to change for this. Behaviour stays the same, so there is nothing new to test. Any existing path-resolution tests should still pass on devices both below and at or above 19.